The view-provider factory for the Pc60fw dashboard module does not build. It refers to the contract's nested view type through a `$`-joined name, and it calls an unclear `Preconditions.e` helper. This factory, and its siblings for the other screens, needs to name the contract types the way Java source does and use Dagger's own provides-null check, so the DI module compiles again.

Right now `Pc60fwDashboardModule_ProvidePc60fwDashboardViewFactory` imports `Pc60fwDashboardContract$View` and uses it as the `Factory` type argument and as the return type of both `get()` and `provideView`. That `$` form is not how Java source names a nested interface, so the compiler cannot resolve it. The static `provideView` also wraps `instance.provideView()` in `Preconditions.e`, and it is unclear what that is. The Dagger runtime's precondition for non-nullable `@Provides` results is `checkNotNullFromProvides`.

The fix is to spell the type `Pc60fwDashboardContract.View` and import both the contract and its `View`. The Welcome factory imports only the outer contract and qualifies the name, and either approach works. I also switch to `Preconditions.checkNotNullFromProvides`. The same rewrite applies to the sibling view and model factories: Welcome, Pc80bSetting, Pc60fwSetting, Pc102Setting, Pc102DashBoard and the Pc60fw dashboard model, plus probably more. `get()` still throws unconditionally, which I am not touching here, and it deserves its own look. A compile of the module, plus a test that `provideView` returns the module's view and fails on null, would pin this down.